The launcher's player event handlers, StateUpdater among them, are built on in-house wrappers for listener events, video formats and listener targets. They should use the androidx media3 types directly: the event contract, Format with its builder, and Player.Listener. Then they plug straight into the player's listener set, and a wrapper layer that adds nothing stops needing maintenance.

StateUpdater implements ValueSetter and has two modes. In mode 0 it reads the AuthCallback's pendingFormat holder. If the payload format has a width of -1, it copies the format with the reported VideoSize's width and height and stores it as a new ListenerHolder, keeping the holder's tag. Any other mode forwards the size to an AlphaTarget's onVideoSizeChanged. The wrappers mirror media3 closely: MediaFormat with a mutable MediaFormatBuilder, and AlphaTarget standing in for the listener. So I can switch to ListenerSet.Event, Format and Player.Listener without changing behaviour. The one real difference is in the builder. Media3's Format.Builder uses setWidth and setHeight followed by build(), rather than public fields and a constructor that takes the builder.

A null holder still means nothing changes, and the -1 width check stays exactly the same. Only a format without a known size takes the reported one. The same migration has to happen in FlagSetter, NoOpConsumer and LayoutSpec, and probably in whatever dispatches these events. Otherwise the ValueSetter-based callers will no longer compile, so that still needs a look. A test should check three things. First, mode 0 sets width and height when the width is -1. Second, it leaves a known-size format and a null holder untouched, and it keeps the tag. Third, mode 1 calls onVideoSizeChanged on a Player.Listener with the same VideoSize.